The bar-drawing code in PlayerInformationUI uses a one-letter local, `b`, for the width of the bar's start and end caps. The offset arithmetic for the texture and screen slices is hard to follow because of it. Give the variable a descriptive name without changing how the bar renders.

Today the method reads the texture width and sets `b` to 8, the width of the bar's start or end cap. It then builds two four-element offset arrays. `textureX` splits the texture at 0, b, textureWidth - b and textureWidth. `screenX` splits the screen at 0, b, b + barSize and 2 * b + barSize. Both go to `drawHorizontalQuads`, so the caps keep their fixed width and the middle piece stretches to barSize. The comments already say what `b` means, but the expressions do not. Renaming it to `capWidth` lets the arrays read on their own.

This is a pure rename. The value stays 8 and every expression keeps its shape, so the drawn output must not change. I am not pulling the value out into a class constant, because that widens the scope beyond a local clarity fix. A similar rename, `distream` to `dataOut`, is happening in the UDP network test joiner alongside this. No new test is needed beyond confirming that it compiles and the bar looks the same.